This Java utility class imports a Kotlin standard-library helper just to turn the clip arrays into lists. That makes a plain Java file depend on Kotlin internals for something the JDK already provides. The scroll-offset and scroll-range calculations are also hard to follow: a reused temporary is filled, converted and overwritten, and explicit casts clutter the arithmetic. Some comments say "R values" where they mean adapter positions. I want the file to read as idiomatic Java. The clip lists and the numbers returned by the scroll computations must stay exactly the same, so callers see no difference.

Every clip factory in this class, for the Dias, Amoêdo, Ciro, Daciolo, Meirelles, Simone and Soraya sets, builds a `Clip[]` and hands it to `ArraysKt.asList`. That is the only use of the `kotlin.collections` import, which ties a Java source file to a Kotlin helper. `java.util.Arrays.asList` does the same job here. It returns a fixed-size list that is backed by the array and keeps array order. The class comments already describe that contract ("fixed-size list, in array order", "asList"). I'm fairly sure the Kotlin helper delegates to the JDK call on the JVM, but I'll confirm the list type callers get doesn't change in a way that matters, for example if anything casts it or tries to add to it.

In the branch of `computeScrollOffset` that handles smooth scrolling, an `int distance` is set to the absolute decorated-extent difference and widened into `laidOutArea`. The same variable is then overwritten with the position span plus one and widened into `itemRange`. `computeScrollRange` repeats this pattern without the `Math.abs` on the extent. Reusing the variable hides the fact that these are two unrelated quantities. I'll assign each expression straight to its `float`. The subtraction and `Math.abs` still run in `int` before the widening, so the values are the same bit for bit.

The remaining explicit casts can go because of Java's numeric promotion. `itemsBefore` is an `int` multiplied by a `float` quotient, so it gets promoted. The padding-minus-start difference is computed as an `int` and then promoted when it is added to a `float`. `state.getItemCount()` is promoted the same way in the range calculation. Order of evaluation and precision don't change. `Math.round` still receives a `float` and returns an `int`. The `(int)` cast in the range still truncates toward zero. The negative case in the range method matters here. Its extent is not passed through `Math.abs`, and the comment says the sign carries into the result. With my edit the difference stays a signed `int` before widening, so the sign still carries through.

I'll also update the comments that say "R values" to say "positions", because they describe `layoutManager.getPosition`. `createPathAnimator` stores the animator in a local only to return it on the next line, so I'll return the `ObjectAnimator.ofObject` result directly. I won't touch the clip IDs, titles, resource references, or the trailing inline entries in any array, since list position depends on array order.

After the import swap I need to check that nothing else in the file used Kotlin helpers. I also want to know whether the build still needs the Kotlin stdlib for other code. Probably it does, but either way this file shouldn't be the reason.

For tests, I'll check each clip factory's list size and element order, and check that `add` throws `UnsupportedOperationException` the way it does for a fixed-size list. For the scroll math I'll feed a mocked layout manager and orientation helper with the examples in the comments. Items 10 and 14 should give a non-smooth range of 5. 100 items with a maximum position of 59 should give 40 items before in a reverse layout. An extent of 300 across 6 items should scale to 5000. I'll add cases where the start sits past the end, so the range comes out negative, and fractional per-item sizes where rounding and truncation differ. The test should assert that the results match the current implementation exactly.